The products category screen works, but its code is hard to read. Nearly every field and method call inside the anonymous listeners, adapters and the response handler carries a full `ProductsCategoryFragmentActivity.this.` prefix. The pager adapter's callbacks still use meaningless parameter names such as `arg0`, `arg1` and `arg2`. This noise buries the parts that matter, such as the scroll-indicator arithmetic and the picture-height ratio, and makes reviews slower. The code should read plainly, as the other fragment screens are being tidied the same way, and the screen's behaviour must not change at all.

Today the class reaches its own state from inner anonymous classes through explicit outer-instance qualifiers. This happens in the pull-to-refresh listener's `onRefresh`, the list adapter's `getView`, the item click listener, the tab title click listener, both `OnPageChangeListener` callbacks, the `PagerAdapter`, and the `Handler` that parses the category response. Each of these writes `ProductsCategoryFragmentActivity.this.activity`, `.this.mealCategoryList`, `.this.scrollLine`, `.this.viewPagerViewList` and so on. Java resolves these names to the enclosing instance without the prefix. The prefix adds nothing unless something nearer shadows the name, and in practice it makes long expressions like the `setMargins` call in `onPageScrolled` hard to scan.

The only real risk in dropping the qualifiers is shadowing, so I check each site. In `getView` there is a local `view`, but those lines only use `activity`, so nothing changes there. In `onPageScrolled` and `onPageSelected` the bare `view` should mean the outer field. Their parameters are `position`, `positionOffset`, `positionOffsetPixels` and `index`, and `OnPageChangeListener` has no `view` member, so the bare name still binds to the outer field. In `onRefresh`, `request()` has to resolve to the activity's method. The same goes for `initView()` inside the `Handler`, and for `viewPagerViewList`, `scrollLine`, `mealCategoryList`, `indexPage` and `timeIntervalSinceReferenceDate`. I believe none of the anonymous supertypes (the XListView listener, `Handler`, `PagerAdapter`, `View.OnClickListener`) declares a member with these names. Still, I want to confirm the `XListView` listener interface, since it is project code.

For the `PagerAdapter` I give the parameters meaningful names. `isViewFromObject` gets `view, object`, and `destroyItem` and `instantiateItem` get `container, position` (plus `object` for `destroyItem`). Naming the first `isViewFromObject` parameter `view` does shadow the outer `view` field, but only inside that one-line method, which compares its two arguments and nothing else. I deliberately avoid `view` in `instantiateItem` and `destroyItem` and use `container`, so no future edit there grabs the wrong object.

I could instead lift the anonymous classes into named inner classes or extract helpers for the duplicated indicator-width code in the two page callbacks. That would be a refactor with behavioural surface. The goal here is a purely textual cleanup that matches what the sibling screens get: `PlanFragmentActivity` and `ProductsListActivity` drop the same qualifiers. In `ProductsFragmentActivity` and `ProductsListActivity`, the bare `0.5352112676056338` becomes `380.0 / 710`, which this file already uses for the picture height, so I leave that expression as it is apart from the qualifier. The duplicated indicator code stays as is.

Edge cases are about preserving exact arithmetic, not new inputs. The margin in `onPageScrolled` still divides `positionOffsetPixels` by `mealCategoryList.size()` using integer division before adding the double term. In `onPageSelected` the width is still truncated to `int` before being multiplied by `index`. The expressions must keep their parentheses and types exactly as they are, or the examples in the comments (405 px, 462 px) stop being true. The handler still stamps `timeIntervalSinceReferenceDate` before parsing and still calls `initView()` only when the list is non-null and non-empty.

A test should pin that nothing observable moves. The screen should compile and behave identically, and refresh should still stop every page's `XListView` and rebuild when categories arrive. For the indicator, 1080 px with 4 tabs at position 1 and 540 px scrolled should give a 405 margin, and 1080 px with 7 tabs at index 3 on selection should give 462. The picture height at 1080 px with `dip2px` returning 60 should give about 545 px. Tapping a tab title should still switch pages, and tapping a product should still open `WebActivity` with the product URL.